The helper that creates partial wake locks is named `newWakeLock2`. The trailing "2" suggests an older variant that is no longer there and makes call sites look provisional. It is called by the measurement service and by the accelerometer sensor. The helper should carry a plain, descriptive name, and every caller should use it, with no change in how wake locks behave.

Today `DeviceUtils.newWakeLock2` gets the PowerManager and creates a `PARTIAL_WAKE_LOCK` with the given tag. It then sets reference counting to true. In this service it is called in three places: the global wake lock in the preference-driven branch, the global wake lock taken before `sensingController.prepareStart`, and `acquireCpuWakeLock`. The accelerometer sensor's `start` also calls it. The body does its job; only the name is odd. A pure rename to `newWakeLock` fixes that and touches nothing else. I could add a new name and keep the old one as a deprecated alias, but that keeps two names for the same thing alive. It's a static utility used in only a few places, so renaming it outright and updating every caller at once is simpler.

Since this is a rename, the acquire and release logic in the service, including the `globalWakeLock == null` guards, stays as it is. I still need to search the project for any other `newWakeLock2` callers beyond this service and the accelerometer, or the build will break. The new name also resembles `PowerManager.newWakeLock`, which the helper calls internally, but they are on different classes, so there is no clash. The compiler is the main check here. A small test could confirm that the helper still returns a reference-counted partial wake lock with the given tag.